The name web browser activity still depends on the old web fragment and the app's own network helper. The shared web library now uses a different fragment base and a library-level network monitor, so this screen needs to follow. It must keep loading the given URL and title, keep back-key handling inside the page, and keep network monitoring working once the old pieces are gone.

Right now NameWebBrowserActivity keeps a WebIntentFragment, builds it with WebIntentFragment.newInstance(params) from the url and title, and places it in R.id.container. It calls NetManager.init(getActivity()) and registers the login receiver. onKeyDown first passes the key to fragment.handleKeyDown and returns true if the fragment used it. The web layer is moving to a WebFragment base: WebBrowerFragment now extends it and uses initJsBridge, webHelper, intentParams and startLoad in place of the old names. This activity should move the same way, holding and creating a WebFragment from the app's fragment package. I'm keeping the swap mechanical. The params setup and replaceFragment call stay the same, and only the type and factory change.

Two details need care. First, the new fragment's key hook is onKeyDown, not handleKeyDown. I keep the null check and the early return true so back still goes to the page's history before the activity gets it. Second, network setup moves to NetWorkMonitorManager.getInstance().init, and I pass getActivity().getApplication() rather than the activity. The monitor is probably a singleton, so giving it the application context avoids holding onto this activity. I still need to confirm that init tolerates being called on every creation. I also need to check whether anything else references WebIntentFragment or NetManager before those can go. A test should confirm the page loads with its title and that back goes back inside the web view first.